When the player confirms or cancels the text input box, the command handler runs on the UI thread. It switches the screen back and changes or notifies the current stage at the same moment the game loop may be using them. This can corrupt state or cause glitches. The input box's OK/cancel handling should happen in step with the game loop.

Today commandAction in OpStage runs on the MIDP UI/event thread. It sets the display back to the canvas. On OK it calls submit with the trimmed text box string. Otherwise it calls canvasControlListener.setCurrentStage(perStage) and perStage.doEvent(action, null). None of this is coordinated with the game loop. The loop probably reads or drives the current stage from its own thread, so a stage switch or event can interleave with a loop tick halfway through.

I'll wrap the whole body in synchronized on canvasControlListener. That is the shared object the loop works through, so the handler runs as one unit with respect to anything the loop does while holding the same monitor. Whether the loop actually locks canvasControlListener still needs a look. If it doesn't, this lock alone achieves nothing. Queuing the command for the loop to process would be the alternative, but a lock is the smaller change. I also need to check that submit and doEvent don't block or wait on the loop while the lock is held, since that could deadlock. A test should pin down that a stage switch from the input box never happens in the middle of a loop update.